MapActivity's map download code has some confusing names. The field that holds the URL saved while a storage-permission request is pending is called attemptedPDFString, but it actually stores a PNG map URL. Inside the "Download Map" button handler the local holding the map address is named just string, and one spot spells android.graphics.Rect out in full. None of this changes behaviour, but it makes the permission-resume path harder to follow. The names should say what they hold, and the download and permission-resume behaviour must stay exactly as it is now.

Today, when the user taps "Download Map", the handler builds the map URL in a local named string, escapes spaces as %20, and calls attemptDownloadMap with the title "Ploughing 2019 Map". If WRITE_EXTERNAL_STORAGE is not granted, attemptDownloadMap stores the URL in attemptedPDFString and the title in attemptedTitleString, then requests the permission. onRequestPermissionsResult calls downloadPng with those two fields, but only if the title matches "Ploughing 2019 Map" case-insensitively. The PDF in the field name is misleading because the download is a PNG, and string says nothing about what the local holds.

The plan is to rename the field to attemptedUrlString and the local to mapUrl, and to replace the fully qualified android.graphics.Rect in the zoom runnable with plain Rect. For that last part I need to check that Rect is imported, or add the import, and that no other Rect type is imported in this file that would make the short name ambiguous. I'm choosing a rename over something larger, such as storing a single pending-download object, because the two-field save/resume pattern works and the aim is readability. Every reference to the field has to change together: the declaration, the write in attemptDownloadMap and the read in onRequestPermissionsResult. I should search the file for any other use of attemptedPDFString. The title string has to stay identical in both places, or the resume check stops matching.

The same kind of cleanup is happening in StandForm. The email intent variable becomes emailIntent, the temporary tel: variables are folded into a single Uri.parse call, and a needless TextView cast before setVisibility is dropped. There is nothing new to test here. A regression check should deny the permission first, then grant it, and confirm the PNG download still resumes with the escaped URL. It should also confirm that denying the permission still shows the "not allowed to write in your storage" toast.